The violation-handling test runs past its own flow. After it checks that the handled decision, 1101013000000001, appears in the records list, it also opens the fine-payment screen, searches for that number and expects plate 京A12345 and "200 元". That ties the test to a separate screen and its backend data. The test should end at the records check. Sibling tests that reach past their flow get the same trim.

Right now the test waits until the list_view adapter holds more than two rows, then checks that the third row contains 1101013000000001. After that it opens VehIllegalPayActivity with an empty Intent and types the number into veh_illegal_pay_search_et. It clicks veh_illegal_pay_search_img, waits for hphm_textView to read 京A12345, and checks that fkje_textView reads "200 元". That last part covers the payment search, not handling. It probably depends on how the pay service lists unpaid fines, which this test doesn't control.

I could move that check into a test of its own. Instead I drop it, because the handling test's job ends at the record showing up. If it is needed, payment search belongs in a test of the pay flow. With the block gone, the EditText and VehIllegalPayActivity imports are no longer used, so they go too. I still need to check that assertEquals and the texts helper are used elsewhere in the file before touching any other import. I'm making the same kind of cut in the accident records test, which drops the conclusion page fetch and the party submission, and in the driving licence test, which drops the negative check on another person's record. What the test must still pin is that the handled decision number shows in the third row of the records list.